In the video online matching screen, the method that runs when the zoom button is tapped is named `startMatching`. Matching does not start there. It shrinks the screen into a floating "matching" window, and it refuses if matching has not begun. The misleading name makes the code hard to follow, so the method should be renamed to say what it does, with behaviour unchanged.

The method tied to `binding.ivZoom` is documented as entering float-window mode. It first checks `isMatching` and shows "请先开始匹配" if matching is off, then shows the floating window. `onActivityResult` calls it again for request code 1001 once overlay permission is granted. The name `startMatching` suggests it begins a match, but actual matching is started elsewhere, around `beginMatchTimer`. Readers could easily wire it up wrongly or misread the polling handler's comment, which lists `startMatching` as a place that calls `removeMessages(0)`. I'll rename it `showFloatWindow`, because that matches its doc comment and the surrounding 悬浮窗 section. I'm not splitting or restructuring it, since the logic is fine and only the name misleads.

Everything that refers to the method has to follow the rename: the click listener, the call in `onActivityResult`, and the two comments that mention it. That means the Handler comment about who stops polling and the note that `isMatching` must still be true when permission returns. The method is private, so no other file should reference it, though a quick project search is cheap. Behaviour stays identical, so no new test is needed. Any existing check that tapping zoom while not matching shows the toast, and shows the window while matching, should still pass.